The kick-player click handler is hard to read. Its kick-eligibility check relies on three booleans named b, b2 and b3. The "player has left" toast builds its text by wrapping the player name in a redundant StringBuilder/String.valueOf chain and passes a bare 0 for the duration. The handler should read clearly with behaviour unchanged: the same message, the same short toast, the same kick rule.

KickPlayerListener looks up the target by playerDialog.playerName. If the player is gone, it toasts that they have left the room. Otherwise it kicks when this client's AG is greater than the target's money, or when they are equal and this client's LQ is at least five times the target's LQ, and in both cases only when the target's status is 0. The logic is fine. The problem is that b, b2 and b3 say nothing about what they check. I rename them to hasMoreMoney, hasEqualMoney and hasFiveTimesLq. I keep them as separate locals rather than folding everything into one large condition, because the names explain the rule alongside the existing comment. The comparisons stay exactly as they are: >, == and >= against getLq() * 5.

For the toast, String.valueOf(new StringBuilder(String.valueOf(name)).toString()) does nothing that plain concatenation doesn't already do. Even a null playerName would still render as "null", so the output is identical. The literal 0 is the value of Toast.LENGTH_SHORT, so I use the constant instead. UserNameClickListener has the same bare 0 and a vaguely named local string, so I tidy that the same way for consistency. There is nothing new to test. Any check would just confirm the kick decision at the boundaries: equal AG with LQ exactly five times the target's, equal AG with one less, and a non-zero status blocking the kick.